On the shop particulars page, the rating rows never get their picture. The row layout has an image view (act_shop_particulars_image), but the adapter never hands it to the row holder. Each rating row should show its image like the other fields, so reviews look complete.

ShopParticularsAdapter fills its holder in the view-setup method. It looks up the grade text, the evaluate text and the rating bar by id and passes each one to the holder through a setter. The image view with id act_shop_particulars_image is never looked up. That leaves the holder's image reference probably null, so whatever binds the row cannot put a picture on it, or may even fail if it tries.

The fix is to follow the same pattern as the other fields: find the view by id, cast it to ImageView, pass it in with holder.setImage, and add the ImageView import. I still need to confirm that the holder class has a setImage setter and a matching getter, and that the binding method actually loads an image into it. If it doesn't, I'll add both. A test should bind a rating row and check that the holder's image is not null and shows the expected picture.